The sign-in callback's code is misleading. It looks like it initialises a preferences store and saves a coin count. What it actually does is submit three preference saves to game services and then unlock a progress achievement. The same problem runs through the related preference and gameplay code. Names and comments should describe what really happens, with no change in behaviour, so maintainers stop misreading it.

Today LoginCallback.onShutdown calls PrefsManager.initStore and then PrefsManager.saveCoinsCount. initStore registers conversion rules and exports three JSON blobs to state slots 0, 1 and 2. saveCoinsCount unlocks an achievement numbered ten times the accomplished count. Neither name matches that, and the class and method docs repeat the wrong story. The same drift exists elsewhere. isEmpty returns the sign-in state. removeKey forwards a badge name to game services. GamePlayScreen's playLevelSounds actually unlocks master and adept badges. Its fields hudRenderer, frameTimer, levelFlow and world hold unrelated types, and InputForwardingListener sends keys to the ad service.

I want a pure rename, not a restructure. The call order matters: saves first, then the achievement, and that stays as it is. So I rename the PrefsManager methods and fix their docs, update every caller, and correct the comments in LoginCallback. unlockBadge still goes through showLeaderboard, and that deserves its own look. Tests should confirm that the saves are submitted before the achievement unlock, and that badge unlocking still happens only when signed in.